The view-id tables in ThemeDetailBinding2 and the other data-binding classes use raw numeric resource ids. These are unreadable, and they break as soon as resource ids are renumbered. Each entry should refer to its view by resource name, with the same slot positions kept, so the mapping stays correct and can be reviewed.

The static block of ThemeDetailBinding2 fills viewIdIndex with ten-digit literals such as 2131296786 for slot 2. Only R.id.title_bar already appears by name. Those literals are only valid for one particular build of the resource table, so adding or reordering resources can silently point a slot at the wrong view. I replace six of the literals with their symbolic ids: wallpaper_bottom_bar, related_list, detail_pager, mask, app_bar and divider. The slot numbers stay exactly as they are, because the constructor probably casts views by index. The sibling bindings get the same treatment. Where one of them had no R import, I add the app's R.

Two entries, 2131298674 and 2131297715, stay numeric for now. I can't yet say with confidence which names they map to, so I don't guess. Library-owned ids elsewhere stay qualified with their own R classes. A useful test inflates each layout and checks that every binding field is non-null and has the expected view type.